A ByteCipher built from a String key and one built from that string's UTF-8 bytes should be interchangeable, but today data encrypted through one cannot be decrypted through the other. The two constructors should derive the same cipher key from the same key material.

The String constructor stretches the UTF-8 bytes before handing them to the byte[] constructor, which stores them as they come. Then `run` stretches `key` again on every call when it builds the `SecretKeySpec`. So a String key is stretched twice and a byte[] key once, which is why the two paths disagree. The fix I prefer is to stretch in exactly one place: the byte[] constructor stores `stretch(key)`, the String constructor just passes its bytes along, and `run` uses `key` as is. I could instead drop the stretch from the String constructor and leave it in `run`, but that still repeats the same derivation on every operation.

Anything already encrypted through the String constructor was made under the double stretch. Whether such data is kept anywhere still needs a look, because it will no longer decrypt. I should also check whether any other code reads the `key` field expecting the raw bytes. A test should encrypt with `new ByteCipher(s)` and decrypt with `new ByteCipher(s.getBytes(UTF_8))`, and the other way round, and also check a plain round trip on each constructor.